Today a window's field manager is package-private and does almost nothing: it keeps a back-reference to its window, but it never learns which fields the window holds and cannot drive those fields through the rest of their start-up. Code outside the window package, such as the window classes that open and build windows, needs one visible place that gathers a window's fields once they exist. From there it should have every anchorable field finish its initialisation, then run each field's end-of-init code, in that order.

Right now WindowOwnerAdapter is a package-private subclass of ContainerManager. It holds only the final ParentWindow reference it receives in its constructor, so nothing fills its children map from the window. ParentWindow is about to hold one as a protected final field and needs to drive the open sequence through it. Callers outside the package need to reach it too, so I make the class public. I add three steps. The first copies parent.getFils() into children, keyed by getName(). The second goes over getElements() and calls terminerInitialisation() on each ChampAnchorable. The third does the same pass but calls finInit(). I keep these as separate passes rather than one loop because every field has to finish initialising before any field's init code runs, and that code may touch sibling fields.

Fields that are not ChampAnchorable are left alone in both passes. Two fields with the same name in getFils() would overwrite each other in the map, which probably needs a look. A test should confirm that after initialiser() every child is findable by name, and that all terminerInitialisation() calls happen before the first finInit().